The app reports a hardcoded version string, "1.7.5", in both the version check and the welcome device request. After a release bump these values go stale, so the server sees the wrong version. Both requests should report the app's real build version and stay in agreement.

Right now MainFragPresenter builds its version-check request with setOs("android") and setVersion("1.7.5"). WelcomeFragment passes the same literal "1.7.5" as the last positional argument to the WelcomeDeviceRequest constructor. Comments in both places say the two strings must match, so each bump needs two manual edits. If those edits get missed, the version check compares against a number that no longer describes the running build.

I'll read BuildConfig.VERSION_NAME in both places. It comes from the build configuration, so the reported version follows every release, and the two requests agree without any syncing by hand. I considered a shared constant in code, but it would still need hand edits on each release. Each file needs the BuildConfig import, and the comment in WelcomeFragment should name BuildConfig.VERSION_NAME rather than "1.7.5". Probably worth checking that versionName in the build file holds the format the server expects, with no suffix added per build type. A test should assert that both requests carry BuildConfig.VERSION_NAME.